When a user edits one photo in a four-image collage and comes back from the editor, the edited picture shows in the right frame. The saved list of collage images, however, can have the new Uri written over a different photo. The list then no longer matches what is on screen, and later steps that read it may use the wrong images. Each edit should replace exactly the entry for the frame that was edited, in every collage layout.

The result handler checks `CollageEditingActivity.currentCollageTag` to work out which view (IMAGE1 to IMAGE4) was sent to the editor. It then writes `CollageEditingActivity.imageUri` into `selectedUris` at a fixed position, 0 to 3, and updates that view's image and tag. This assumes position N in the list always belongs to view N. The comment says the list, the view and its tag should all name the same Uri. If anything changes the list order or moves Uris between views, probably something like swapping frames (this still needs a look), that assumption breaks and the wrong entry is overwritten.

The view's tag already holds the Uri the frame currently shows. So I will find that Uri's position with `selectedUris.indexOf(imageN.getTag())` and replace the entry there, before the tag itself is updated. I prefer this to keeping a separate index map, because the tag is already kept in step with the list. The same fixed-index write appears in the five-image fragment and in the single-image fragments, so each of them gets the same lookup against its own list and view.

There are two risks to check. If a tag is not in the list, `indexOf` returns -1 and `set` will throw. If the same Uri appears twice, the first match is replaced and that may not be the edited frame. I need to confirm both cases cannot happen. A test should reorder or swap images, edit one frame, and check that only that frame's list entry changes while the others stay as they were.